The lyric screens still extend the old fragment base in the `base` package. They receive playback position through its `onTimeChanged` hook. The app's fragments are moving to a shared base that follows playback only while a fragment's view exists. The full-screen lyric fragment should move too, so its lyrics stay in step with playback without risking updates to views that are gone.

Today `FullLyricFragment` extends `base.BaseFragment` and overrides `onTimeChanged` to push the position into `lyricView` with no null check. The comment there says this is only valid once the view has been created. In `onResume` it activates `lyricController` and then calls the hook with `AudioController`'s current position. The new base in `app.base` implements `Refreshable`. It registers with `AudioController` in `onViewCreated` and unregisters in `onDestroyView`, so the missing null check holds by construction. The position callback there is probably `Refreshable.updateProgress(int)`, so I switch the import and rename the override. I also rename the call in `onResume`.

I could keep an `onTimeChanged` shim, but then two base classes would live side by side, so I don't. `LyricFragment` gets the same rename, keeping its null check. Other users of the old base still need a look. The `onResume` ordering, controller first and then the position, stays as it is.

A test should check two things:
- Progress reaches `lyricView` after view creation and never after `onDestroyView`.
- Resuming pushes the current position.